The draft list dialog turns each saved draft into plain text through an internal markup helper that depends on an unclear wrapper class. We want the row text to come from the standard HTML parser used elsewhere, so that drafts keep showing as readable plain text without markup.

Right now DraftListAdapter removes the draft marker with DraftStore.extractDraftText. It then passes the cropped text to MarkdownRenderer.parse(...).text() and puts the result on dHolder.textView. MarkdownRenderer is imported from app.markup. Other classes use differently packaged MarkdownRenderer wrappers, and it is unclear what those wrappers do beyond their parse/connect behaviour. Across the codebase these wrappers are being replaced with direct org.jsoup calls, and this adapter should follow. The plain switch is Jsoup.parse(croppedText).text(). It keeps the same parse-then-text shape, so the row still gets whitespace-normalised plain text.

I only swap the import and the single call. The marker stripping and the else branch stay unchanged. Jsoup.parse accepts an empty string, but I should check that the MarkdownRenderer wrapper probably behaved the same for empty or null text. extractDraftText may return null, and that case still needs a look. A test should pin down that HTML tags in a draft are stripped from the displayed text and that the marker never appears in the row.